When I tap a component that starts a tool, such as the basic transform mode, the tool does start, but its bar with the accept button does not appear when the next frame is drawn. The editor UI should update on the frame after the tool starts, so the tool's controls are visible straight away.

Today doFrame runs once per display frame while the activity is resumed. When app.needsUpdate() reports pending changes, it only calls requestRender(). It then calls app.updateUI(this) and re-posts itself. The GL view gets redrawn, but nothing tells the editor-side handler that state has changed. A tool started from a component therefore changes its state without its bar being refreshed. The fix is to call handler.updateUI() inside the same needsUpdate branch, so the editor refreshes exactly when a render is requested and not on every frame. That keeps idle frames cheap. I also update the doc comment to say the editor is updated as well.

The test should start the program, click the "transform_modes_basic" component, and idle the main looper for about one frame (16 ms). It should then check that PainterLib.getToolType() is 1 and that the parent of accept_image is VISIBLE.